Compiled code does not count ticks the way the interpreter does. The interpreter counts a tick after an op marked as a tick has run, whether or not that op jumps, but the translated bytecode does not reproduce this, so tick counts drift between the two execution modes. Compiled methods should tick at the same points as the interpreter, including on ops that branch or switch. Code whose branch targets the position just past its last op, or which ends without a return op, should also translate correctly.

At the moment VirtualBytecodeWriter forwards the branch methods and emitTableSwitch straight to the delegatee, and the translator never asks an op whether it is a tick. The translator also ends by calling out.close() before builder.buildClass(), although buildClass closes the writer itself, and it emits nothing after the last op. A branch to one past the last op therefore has no label to land on, and code without a final return falls off the end.

The awkward case is a tick op that jumps. If I emit the tick after the op, a taken jump skips it. If I emit it before the op, it runs before the op's work. The interpreter counts it after the op's work on both paths, so the tick has to sit right before the jump instruction. Making each opcode case in the translator handle this itself would be repetitive and easy to get wrong. Instead I give the writer a pending flag. The translator sets it from op.isTick() before each op. Every jump-emitting method (emitBranch, emitBranchIfZero, emitBranchIfNonZero, emitBranchIfNull, emitTableSwitch) emits the pending "tick" delegation just before its jump. After the switch, the translator emits whatever tick is still pending. The flag is cleared once emitted, so an op that emits more than one jump ticks only once. How this interacts with return ops still needs a look.

At the end I emit a label for the final pc and a return, and I drop the explicit close so the writer is closed only once. Tests should compare tick counts against the interpreter in several cases: a loop driven by a tick-marked conditional branch, with the branch taken and not taken; a tick-marked switch; a tick op that does not jump; a branch targeting the end of the code; and code with no return op.